In the supplier shop filter dialog, choosing a different province (for both the destination and the starting-location filters) keeps the city that was picked under the old province. The filter then holds a mismatched province/city pair. Also, the branch that rebuilds the city list can crash when the cached province data has not been loaded yet. Changing province should clear the stale city selection, and the dialog should not crash when that cache is missing.

When a province item is tapped and it is not the "all" option, the handler stores it in dialog.provice (or dialog.startprovice for the starting-location filter). It does not touch dialog.cityScreen or dialog.startcityScreen, so a city chosen under the previous province carries over. I want to clear the city only when the province actually changes. Re-tapping the same province should keep the existing city choice, so I compare the new value with the stored one rather than resetting every time. The comparison calls provice.equals(...), so provice has to be non-null there. That is probably true for a list item label, but I still need to check it.

In the branch that rebuilds the city list, the code loops over TourHelpBean.province (or TourHelpBean.startprovince) without a null check. There is even a comment saying it assumes the cache is populated. I'm turning that else into an else-if that requires the array to be non-null, and rewording the comment to match. When the cache is null, that branch just does nothing instead of throwing. I apply the same change in both places so the two filters behave alike. A test should check three things: switching province clears the city, re-selecting the same province keeps it, and opening the city path with a null cache does not crash.